When a user edits their profile after logging in, for example their name, avatar, arbitration status, logistics id, arbitration organisation or login attestation, the new value does not show. The app's getters read from the logged-in user record once it exists, but the setters only update a separate local copy, so the old values keep appearing until the next login. Updates made through the application object should take effect at once, whether or not a user record is loaded. Also, an unset party type should read as absent, not as an empty string.

Right now the application object keeps two copies of the profile data. It has local fields such as partyName, headImgUrl, isArgument, lId, argumentOrg and isLoginkAttestation, and it has userParty. The Javadoc on getPartyId says plainly that once userParty is set, the getters read from it and the setters write only the local field. So after login, any call like setPartyName or setHeadImgUrl is silently ignored by every reader. That is the bug behind stale names and avatars after an edit.

I could make the getters read the local fields instead. That would break the point of userParty being the source of truth once it is loaded, and whoever sets userParty would then have to copy every field across. The smaller fix is to make each of these setters write through: keep updating the local field, and also push the value into userParty when it is non-null. The avatar maps to userParty.setPicUrl, and the others map to setters with the same names. Keeping the local write means the pre-login path is unchanged, and a null userParty is simply skipped. I'll update the Javadoc so it describes the write-through behaviour. I still need to check whether setPartyId and the other setters that have matching getters need the same treatment.

Separately, partyType should default to null instead of "". Callers that compare it against "" or call methods on it need a look, because they could now hit a null. A test should set a userParty, call each changed setter, and assert that both the getter and the UserParty object return the new value. It should also confirm that with no userParty the getter returns the local value.